On Android 11 and newer, the permission sheet that Home shows after usage access is granted has a switch for "all files access", and the lock service waits for it. The app locker does not need that permission to lock apps. On most phones, users are sent to a settings page that has nothing to do with locking. The sheet should ask only for notifications, plus Xiaomi's extra "show windows while in background" permission on Xiaomi phones. On other phones, granting notifications alone should start the lock service. I also want tests that cover this hand-over.

Today AllFilesAccessHelper decides whether the second permission sheet shows its second switch. isAndroidROrHigher is true from Android 11, and hasAllFilesAccess checks Environment.isExternalStorageManager(). So PermissionDialog.showNextPermissionDialog, PermissionGuideBottomSheet and PermissionBottomSheet all treat all-files access as a grant that blocks "all granted". Home's listener only hears onPermissionResult(true) once both the notification switch and that switch are on, and only then starts UsageManageService. The switch is the wrong permission. What actually stops the lock overlay from appearing on some phones is Xiaomi's app op 10021, which lets the app start windows from the background. The helper already has a private constant for that op and an isXiaomiPermissionGranted check that returns true on other makers.

I could rename the helper's methods throughout. But PermissionDialog, PermissionGuideBottomSheet, the bottom sheet and probably a few other callers use isAndroidROrHigher, isRequired, isGranted and hasAllFilesAccess. Renaming them all widens the change, and the behaviour does not depend on the names. So I keep the names and change their meaning. isAndroidROrHigher and isRequired will test Build.MANUFACTURER case-insensitively against "xiaomi". hasAllFilesAccess and isGranted will both delegate to isXiaomiPermissionGranted. The object's KDoc has to state this mapping plainly, because the names now mislead. It also has to point out that real all-files access, which the vault needs, is Environment.isExternalStorageManager(). I still need to check that no vault code relied on hasAllFilesAccess for its storage check. Any such code must call the Environment method directly.

The comments and KDoc that say "all-files switch" have to follow. That means PermissionDialogListener.onPermissionResult, ResultCallback, PermissionResultListener, the no-op overrides in SearchActivity and ProtectAppActivity, the showNextPermissionDialog comment, and the hidden-switch comment in PermissionGuideBottomSheet. UsageManageServiceTest's grant helper also set OPSTR_MANAGE_EXTERNAL_STORAGE and added an external dir, and neither is needed any more. I will add a test there that Home starts the service on launch when every grant is present.

The tests in HomeActivityTest need a shared route to the second sheet. I set usage stats to MODE_IGNORED, allow overlays and battery-optimization exemption, set up Home and click tvPermission. Then I set usage stats to MODE_ALLOWED, pause and resume, and pick the PermissionBottomSheet out of the fragment manager. Which sheet appears depends on the remaining missing grant, so each test sets that up before calling the helper.

The first test covers a non-Xiaomi phone with notifications denied and MANAGE_EXTERNAL_STORAGE also denied. Denying all-files access proves that it no longer blocks anything. It checks that swXiaomiDrawWindowOnBackground is GONE and that no service has started yet. It then clicks tvGoToSet, grants POST_NOTIFICATIONS and feeds the activity's onRequestPermissionsResult with the last requested code. The next started service must be UsageManageService, and after the looper idles the sheet must no longer be added.

The second test sets the manufacturer to Xiaomi and grants notifications. It allows MANAGE_EXTERNAL_STORAGE but leaves op 10021 ignored. This is the edge case where the old meaning would have counted everything as granted, so the sheet appears only because the Xiaomi op is missing. Clicking the switch must start an activity for result with the action miui.intent.action.APP_PERM_EDITOR. I rely on Robolectric resetting ShadowBuild between tests so the manufacturer does not leak into other tests. That is probably the case, but I should confirm it.